When component definitions are saved to the stencil XML, each component's width and height are lost. Only things like type, icon and url are written. Saved components should keep their size so the modeler can show them correctly after a reload. A test should confirm this.

Right now the ComponentManager code that writes each component element adds type, icon and url, then the parent element. Nothing records the component's dimensions, so a width set on a Component never reaches component_stencil.xml. I plan to write both width and height as attributes on the component element, using getWidth() and getHeight() with string concatenation. That concatenation matters. If these getters return primitives, an unset value comes out as the default number. If they are wrapper types, it would probably come out as the text "null". I need to look at how Component declares them before I trust that.

In ComponentFacadeTest, the helper that builds a test component should set the width to 120. Then, after saving, the test reads component_stencil.xml back through getComponentContent and checks that the content contains width="120". This ties the value in the serialized XML to the setter. The existing checks on the component id and the resource attribute stay as they are. Height has no assertion yet, and reading width and height back on load may also need a look.